The conversation list in the messaging screen is always empty. Conversations are saved in the local database, but the screen never reads them. Every time the screen comes back it starts empty, and a "chat" broadcast about new or changed conversations has no visible effect. The search box in its menu also shows every entry whatever is typed.

The list should show the stored conversations when the screen opens or resumes, and refresh after each "chat" broadcast, including renamed partners and new conversations. Typing in the search box should narrow the list to matching conversations. Users currently cannot see or find their existing chats.

Today chatList lives only in memory. onResume replaces it with a new empty ArrayList, hands that to setFilter, and then registers the broadcast receiver for the "chat" action. The only route for entries into the list is updateChatList, and nothing in this fragment feeds it from storage. The receiver does post a Handler runnable after a 5 ms delay, but its run() body is empty, so a broadcast changes nothing. The class comment even describes this in-memory-only behaviour. The framework SearchView in onCreateOptionsMenu has an anonymous listener that calls setFilter(chatList) on both submit and change, so the query is ignored.

My fix is a small private loadChats that iterates mDb.chatListModel().getAllChats() and passes each entity to updateChatList. I reuse that existing path instead of writing rows into the adapter directly, because updateChatList already owns how an entry joins chatList and reaches setFilter. onResume calls loadChats right after resetting the list. The empty runnable calls it too, so a broadcast rereads the database. One thing I still need to check is whether updateChatList replaces an existing entry for the same partner or appends a duplicate. The broadcast path reloads into a list that is already filled, and a renamed partner must not show up twice.

For search, both listener callbacks should pass filter(chatList, query) to setFilter, matching the fragment's own onQueryTextChange. Sibling list fragments keep the full list when the query is empty, because their rows arrive later from the database. Here loading runs synchronously in onResume, so that special case is probably unnecessary. I should still confirm that filter with an empty string returns every entry. I also need to update the class comment and the comment above the search view so they describe the new behaviour.

A test should insert a ChatListEntity row, open ConversationListActivity, and expect exactly one row with no empty text. It should then rename that partner and add a second conversation in the database, send the "chat" broadcast, idle the looper past the delay, and expect two rows, one with the new name. Finally, a search query should narrow the rows to the matching conversation.